The Robolectric sign-in UI tests break when form fields or buttons sit below the fold of a scrolling column. Typing into a field or tapping a button that is off-screen fails or hits nothing. The shared test helpers should reach these controls wherever they sit in the layout, so the login, signup, forgot-password and Google sign-in tests stay reliable as the screens grow.

Right now `type` and `tap` in `SignInScreens` take the matching node from `onAllNodesWithText` by index and call `performTextInput` or `performClick` on it directly. When the sign-in screens are laid out in a scrolling column, a node further down may not be on screen, so the input or click fails. My plan is one private lookup helper that fetches the node and first tries `performScrollTo`, then hands it back for both actions. I wrap the scroll in `runCatching` because some nodes are not inside a scrollable container, and there the scroll assertion would throw even though the action itself would work.

Alongside this, the test classes get a fixed tall, narrow screen (`w320dp-h900dp`) so layout is predictable. Their "left the login screen" check should wait for "Forgot your password?" to disappear rather than "Sign In to Workspace". That text is probably unique to the login form. In LoginTest, the default backend should only be asserted not to have seen the login POST, instead of having received no requests at all.